The helper the scoreboard sport parsers use to put a total result into a scoreboard entity is named `LazyListItemHelper`. The name points at list UI, not at scoreboard results, which misleads anyone reading the parsers. It should carry a name that says what it does, with no change in behaviour.

In BallGroupParser, when a total scope response exists, the parser builds a ScoreboardResultEntity for the total period. It then calls LazyListItemHelper.fillEntity with out as the first argument and that same entity as both the second and third arguments. After that, parserHelper.createPeriods adds the periods into the same out entity. The helper's own doc says it writes the entity's line result (the short list score) and its result detail (the full table). So the class is about scoreboard results, and "LazyListItem" describes none of that. Renaming the class to ScoreboardResultHelper fixes this. Other names it suggests, like a UI-flavoured one, would repeat the same mistake.

This is a pure rename. The class declaration, its private constructor and every importer have to change in the same step, or compilation breaks. The importers include the basketball, hockey, soccer, volleyball, cybersport, e-football and short-football parsers, which call fillEntity, addLineAndDetailResults, copyValues and applyResult. I should search for any remaining references to the old name. No new test is needed; the existing parser tests should still pass unchanged.